The generated-style view binding for the item details screen does not rely on Butter Knife's own helpers. It uses a separate `ViewBindingUtils` class, and sibling binding classes use a helper whose name gives no clue to its purpose. The `@BindView` annotations in the activity also carry no view ids, so nothing in the source ties a field to its layout view. I want every binding class to use the binding library's standard lookup helpers and every annotated field to name its view id. Lookup behaviour and error descriptions must stay the same, so the binding code is consistent and readable.

Right now the `ItemDetailsActivity_ViewBinding` constructor fills each field by calling `ViewBindingUtils.findRequiredViewAsType` or `ViewBindingUtils.findRequiredView`. Each call takes the source view, an `R.id`, a description such as "field 'rootView'", and, for typed lookups, a class like `RelativeLayout`, `SwipeRefreshLayout`, `ExtendedRecyclerView`, `HeaderAreaView` or `ViewGroup`. The exception is `shareView`. It is looked up with plain `findViewById`, and the existing comment warns that it can be null when the layout has no share view.

The problem is that `ViewBindingUtils` comes from `bind.util`, not from Butter Knife, even though the class implements `butterknife.Unbinder` and mirrors Butter Knife's binding shape. Other binding classes such as `ProfileFragment_ViewBinding` and `GameLeaderboardFragment_ViewBinding` call a class `b` with methods `d`, `c` and `f`. Those names are unclear, and `RecentHatchesFragment_ViewBinding` uses `ViewBindingUtils` as well. So the same operation goes through two different helpers, neither of which is the library's. Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView` taking the same arguments. The cleanest fix is to point every call at that class and drop the separate import. I considered keeping the local helper and only renaming things, but that leaves a second copy of library behaviour to maintain. Switching to raw `findViewById` everywhere would lose the descriptive error for a missing required view.

Because the signatures line up one to one, the ids, description strings and target classes stay exactly as they are, and only the receiver changes. The `shareView` line stays on `findViewById`, and its comment stays, so the nullable behaviour is untouched. In the activity, `shareView` is annotated `@BindView` like the required fields while the binding treats it as optional. I need to check whether the field should also be marked nullable so the annotation and the binding agree.

In the activity, each bare `@BindView` gets the id that the binding constructor already uses: `item_details_page_list` for `pageListView`, `navigation_up` for `navigationUpView`, and so on down to `activity_item_details_share`. I must match each id against the constructor so no field ends up with a different id than the one it is actually bound from. The `DebugFlags` import also moves from `app.common` to `app.core`. I still need to confirm the class really lives there and that nothing else imports the old location.

The sibling binding classes need the same swap. In the leaderboard binding, `b.d` maps to `findRequiredViewAsType` and `b.c` to `findRequiredView`. The list builder `b.f` probably corresponds to `Utils.listFilteringNull`, but I should check that before relying on it. The comment there says the 1st, 2nd, 3rd order is how the fragment indexes top entries by rank, so the argument order has to stay fixed. Once nothing calls `ViewBindingUtils` or `b` any more, I should look at whether those helpers can be deleted and whether the Butter Knife dependency exposes `butterknife.internal` at compile time.

A test should inflate the item details layout and confirm each field is bound to a view of the expected type. It should confirm that removing a required id fails with a message containing the field description, such as "field 'loadingView'". It should also confirm that a layout without `activity_item_details_share` leaves `shareView` null rather than failing. For the leaderboard, a test should pin down that `topPeopleViews` holds the 1st, 2nd and 3rd views in that order.